The doodle shop's premium row holder is out of step with its base view holder's renamed attach/detach hooks, and it uses a custom foreground check on the activity. The delayed gradient animation should still start only while the screen is resumed and the row attached.

Today the holder overrides onAttach and onViewDetached to keep an isAttached flag. On detach it also stops the gradient and cancels the countdown timer. One second after binding, a posted action starts the gradient, but only if the context is a BaseActivity, context.isForeground() is true, and the holder is still attached. The base holder's hooks are probably now called onAttached and onDetached, so the old overrides no longer line up. The sticker shop holders make the same renames, so I rename these overrides and keep their bodies as they are.

For the foreground test, I ask the activity's lifecycle whether currentState is at least Lifecycle.State.RESUMED instead of calling a BaseActivity helper. That matches StickerShopPremiumItemViewHolder and ties the check to the framework's own state. The check stays inside the delayed action, so backgrounding or detaching during that second still stops the animation from starting. I also need to make sure Lifecycle is imported. A test should show that the animation starts only when the activity is resumed and the holder is attached at the moment the action runs. It should also show that detaching stops the gradient and cancels the timer.